The Lottie helper has one real routine, reached through two aliases: one for the main screen and one for the report screen. Three names for the same thing make the helper harder to follow. It should keep a single entry point. Every screen should use it and still get a looping, playing animation. The report screen's ad calls also need to follow the current parameter names of the ad manager.

LottieUtils holds one method that does the work, playAnimation. It sets the animation, sets the repeat count to -1 and plays. Two thin wrappers forward to it: loadAnimation, which MainActivity uses, and load, which ReportActivity uses for "评分.json". I am collapsing this to one public method named loadAnimation. I keep that name because MainActivity already calls it, so only ReportActivity needs updating. I also replace the literal -1 with LottieDrawable.INFINITE so the endless repeat is stated by name, not by a bare number. The behaviour is the same: load, repeat forever, play. Any other caller of load or playAnimation would break, so I still need to search the project for them before removing those names.

In the same file, the three AdManage.showAd calls pass showScene = "int" and scene = "finish". Those are the check and loc click handlers and the back-press path behind "report_whether_fanhui". The ad manager now probably takes adType and place instead, so I am renaming those named arguments. The values stay "int" and "finish", and the callbacks are unchanged. I need to confirm that showAd's signature really uses adType and place, because the named arguments will not compile otherwise. A quick check that the report screen's rating animation still loops is the main thing to pin down.